The table- and column-alter affected-asset queriers no longer line up with the shared batch sharding helper, so affect analysis for table and column changes is broken. Impact analysis must again return downstream tables and columns, so users can see what a change will hit.

Today `TableAlterAffectedAssetQuerier` hands `BatchSearchEnhanceUtils.shardExecuteToSet` a lambda that declares its parameters as `String tenantId, List<String> list`. It does this for both the DIRECT branch and the indirect branch. `ColumnAlterAffectedAssetQuerier` does the same in two places. One of those already passes a `Set` of table guids, built from column guids, as the input collection. The helper's functional-interface parameter types probably no longer match these hard-coded `String`/`List<String>` declarations, and an explicitly typed lambda must match exactly. I could spell out the new types in each lambda. Dropping the declared types instead lets the compiler take them from the helper, which keeps the four call sites from breaking the next time the helper changes.

The shard size of 10, the `DirectionEnum.OUTPUT` direction and the resulting map are all unchanged. I still need to check that `traverseDirectTableRelationPierceTemp`, `traverseIndirectTableRelationPierceTemp` and the column variant accept whatever tenant and list types are now inferred. A test should save two tables linked by lineage. It should then call `/assetAlterAffectAnalyse/searchAffectedAsset` on the source table and expect the downstream table as the first affected asset.